The recommender sections on the offers screen (top offers, best sellers, mainstream, recommended and new offers) decide whether to show themselves from a generic visibility flag on each offer state. That flag no longer matches when a section should actually appear as a recommender row, so sections show or hide at the wrong times. Each of the five sections in the lazy column should appear only when its state says it is visible specifically as a recommender section. The screen should then agree with what the offer state logic intends to expose to users.

Right now the content lambda for the LazyColumn reads `isVisible` on five states: `topOffersState`, `bestSellersOffersState`, `mainstreamOffersState`, `recommendedOffersState` and `newOffersState`. For each one that is true it builds a `CategorySectionItem` with the matching lazy list state and an index from 1 to 5. It then registers an item under a fixed key such as "KEY_RECOMMENDER_TOP_OFFERS" or "KEY_RECOMMENDER_NEWS_OFFERS". The problem is the meaning of that flag. The offer state now tells apart visible in general from visible as a recommender section, and this screen needs the second. So every one of the five checks has to read `isRecommenderVisible` instead.

I am changing only the condition. The keys, composable ids, item constructors and the `showRecommendations` and `showRecommendedOffers` values handed to each item all stay as they are. I could fold `showRecommendations` into the condition here, but that would split the visibility rule between the state and the view. It is better to let the state own a single recommender-specific flag and have this lambda just read it. The comment above still holds: the five states are dereferenced without null checks, so they must be non-null, and only `lormeVio` and `recentlyViewedProducts` may be null.

The new field lives on the offer state type, so it has to exist there first. Whatever builds those states needs to compute it, probably in the view model or a mapper, and that still needs a look. Any other reader of `isVisible` should be checked to see whether it also means recommender visibility or really wants the general flag. If the old field is renamed rather than added to, every call site must follow, including previews and test fixtures.

A test should build a state where the general flag and the recommender flag disagree. It should then check that the keyed recommender items appear exactly when `isRecommenderVisible` is true, in the same fixed order from top offers through new offers. It should also cover the case where all five are false and no recommender keys are emitted.